The choose-doctor presenter is hard to read and maintain. Its request chains refer to types and calls through short, unclear names like `a.b.b.a_2`, `c.ad` and `org.a.c_2`, with calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a call does without tracing it. The presenter should use the real, named types and operators from the reactive, HTTP and reactive-streams libraries the app already depends on. It should behave exactly as it does today: the same dialog toggling, the same status routing and the same cleanup on detach. The other presenters built the same way need the same cleanup.

Today `PChooseDocter` keeps a holder field of type `a_2` and passes each request chain from `getFilterSchedule()` and `getSchedule()` to it with `composite.a(...)`. `detachView()` calls `composite.a()` after `super.detachView()`. Each chain calls `.a(a.b.a.b.a_2.a())`, then `.b(a.b.h.a_2.b())`, then `.b(...)` with a consumer of `c_2` that shows the dialog. Next comes `.a(...)` with a runnable that hides it, and `.c(...)` with a consumer of the `Response`. The error path reads `response.errorBody()` into a variable of type `ad`. The behaviour is clear from the callbacks. The names say nothing about it, and the same letter means different things depending on the argument.

Reading by role, the holder is a composite of disposables. The no-argument call on detach empties it. The first scheduler call moves delivery to the Android main thread, and the second runs the work on the IO scheduler. The `c_2` argument is a reactive-streams `Subscription`, which tells me these endpoints return a backpressured stream. The `.b` taking it is the on-subscribe hook. The `.a` taking a no-argument action is the finally hook, and `.c` is the terminal subscribe. `ad` is OkHttp's `ResponseBody`. I'll switch each one to the matching library name: `CompositeDisposable` with `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `subscribe`, and `ResponseBody`. Each import changes with it.

For detach I choose `clear()` and not `dispose()`. The presenter may attach to a view again, and a disposed composite would quietly dispose anything added to it later. `clear()` still cancels the in-flight requests and leaves the holder usable. For the finally hook I pick `doFinally` over `doOnTerminate`-style hooks. The dialog has to close on success, on error and also when the chain is cancelled by `clear()`. I keep the operator order as it is, `observeOn` before `subscribeOn`. The work still goes to IO no matter where `subscribeOn` sits. I'm not changing threading here.

Edge cases stay exactly as they are. Every callback still fetches `mView()` and does nothing if it is null, because the view can detach before a callback fires. The `doFinally` hook after `clear()` falls under that. Status 200 still delivers the body. 401 and 499 are both still treated as an expired token. For any other code, a null error body still throws a plain `Exception` from inside the subscribe consumer, so that path behaves as before. The doc comment on the composite still says detach "calls a() on it". That wording is worth a look once the call is `clear()`.

The same rewrite belongs in the sibling presenters that use the same pattern: forgot-password, edit-profile and history-order-detail, and probably others. Some of them also call `d_2.b(headers, "headers")`, which is Kotlin's `Intrinsics.checkParameterIsNotNull` and should be named that way. I'll make sure no type named `a_2` or `ad` remains that the new imports would collide with.

A test should fix the behaviour, not the names. Using a fake API client that emits responses with codes 200, 401, 499 and some other code, I'd check that `onDialog(true)` then `onDialog(false)` are called, and that each code goes to its branch. Detaching the view while a request is pending should cancel it, and no view method should be called afterwards. Attaching again and sending a new request should still work, which confirms the holder was cleared and not disposed.